The hand-maintained data binding classes in the app's databinding package do not compile cleanly against the current androidx data binding library. The email inverse listener for the profile binding should build and keep pushing edited email text into the bound Profile, as it does now.

EmailInverseListener currently extends ViewDataBinding.PropertyChangedInverseListener and passes 203 to the super constructor. The listener holds a ProfileBindingImpl reference and pushes the email property back into the bound Profile. Depending on that nested helper ties the class to ViewDataBinding internals, and that dependency probably is what breaks the build. All this class needs is an onChange callback, and androidx.databinding.InverseBindingListener provides exactly that as a public interface. The 203 argument was only a property id for the base class, so it goes away once the class implements InverseBindingListener instead.

The onChange body should stay as it is, and I should confirm it no longer relies on anything it used to inherit. LastNameInverseListener gets the same treatment. The generated bind helpers need explicit casts, and QuantityOptionBinding2 needs its constructor and adapter references fixed. A test should confirm that changing the email field updates Profile, and that a null profile does not crash.